In FormsAdder.beginAllForms, the local variable holding what the user types at the menu is called `prompt`, even though it never holds a prompt. It stores the raw line read back from the user. This misleads anyone reading or changing the menu loop. The variable should have a name that says it is user input, and behaviour must not change.

Inside beginAllForms, the loop shows the ascii_menu and calls readInput(). It stores the result in a local String named `prompt`. That value is then checked four ways. It is passed to analyzeSystemKeys. It is tested for a leading B/b to break out of the loop or T/t to set gototop. It goes through isAnInt and Integer.parseInt to pick a 1-based menu entry. Otherwise it is handed to Screens.statusNoCmd for the error status. Nothing in that flow is a prompt, so the name suggests the method prints it, when in fact it only ever reads it. I am renaming it to `input`, which matches what readInput returns and what emptyInput is reset to.

This is a pure local rename, so every use inside the method has to change together. That covers the declaration, the assignment, the reset to emptyInput after a system key, the startsWith checks, the parse, and the statusNoCmd call. Because the variable is local, no other class or method is affected. I leave sel, status and the loop logic exactly as they are. No new test is needed beyond confirming that the class compiles. Existing behaviour tests should still pass: B/b exits, T/t returns to top, out-of-range numbers are rejected, and unknown commands produce the no-command status.